The news screen's tab strip does not work with our TabLayout widget. It builds its five tabs and reacts to tab taps through short, unclear member names that do not match the widget's named API. The screen should build the same five tabs in the same order and keep the pager and tabs in step both ways. The fourth tab should still show the circle indicator. Without this the news section, the app's main browsing entry point, is broken or fragile.

Right now NewsFragment builds its tabs with calls like tab.a(tab.a().a(titles[1])). It listens for taps through an anonymous TabLayout.a_2 whose methods a, b and c take a TabLayout.c_2 and read the index with tab.c(). I can't tell from those names what they mean. They probably map to add-tab, new-tab, set-text, the three selection callbacks and get-position. Whether the widget actually exposes them under those names still needs a look. I'll write the calls against the widget's descriptive API: addTab, newTab, setText, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, and getPosition. I could add short aliases to TabLayout so the old calls resolve, but that keeps the unclear names alive for every caller. It is better to make callers speak the widget's real vocabulary.

Behaviour must not drift. The tabs are added in the order titles[1], titles[0], titles[2], titles[3], titles[4], and that order stays. So do setTabMode(0) and the TabLayoutOnPageChangeListener that follows swipes. The rule that switches to ic_tab_layout_indicator_circle when position 3 is selected, and back to ic_tab_layout_indicator otherwise, also stays. The unselected and reselected callbacks stay empty.

The same pattern appears in CompetitionFragment's two tabs, and a similar chain shows up in AdviceActivity's feedback call, so those move with this. Other callers probably need checking too. A test should host NewsFragment and check that there are five tabs with the labels in the expected order. Selecting each tab out of order should move the ViewPager to that index and load a non-empty list on that page. Setting the pager directly should move the selected tab.